Publishing and editing a demand still go through a separate demand API interface in the `demand2` package. The demand-related calls are meant to live in the single `DemandApi` under the `demand` package, and that interface now takes the publish and edit bodies. The publish model should use that one interface so there is one place to maintain these endpoints.

Right now `DemandPublishModel` imports `DemandApi` from `com.lormevo.sysatia.api.demand2`. It calls `releaseDemand` for publishing and `modifyDemand` for editing, passing `DemandPublishBody` and `DemandEditBody` from the `body.demand.publish` package. The consolidated `DemandApi` in the `demand` package now has `releaseTask` on `/releaseTask`, taking `DemandPublishBody` and returning `Observable<DemandPublishResponse>`. Its imports now pull `DemandEditBody` from the publish package instead of the old `body` package. `DemandModel` is also moving its comment, finish and freeze calls off `TaskApi` onto `DemandApi`, so the direction is one interface for all of this. I switch the import and call `releaseTask` and `modifyTask`. The composition with `composeWithLifecycle` and the observers stay exactly as they are.

I still need to confirm that `modifyTask` exists in the consolidated interface, accepts the publish-package `DemandEditBody`, and returns `Observable<BaseResponseBody>`, since the observer is typed that way. Whether `demand2` has any other users, and whether it can be deleted, still needs a look. A test should pin down that publishing hits `/releaseTask` with the publish body and that editing reaches the edit endpoint, with responses parsed into the expected types.